The integer input field accepts non-numeric text: typing a letter or pasting something like "12ab" puts that text in the field while the stored integer silently keeps its old value, so what is displayed and what is stored disagree. Such edits should be rejected, and clearing the field should read as 0.

Right now `MaxIntegerInputHandler.invoke` only checks `it.text.length <= maxLength`. Inside that branch, `rawValue` falls back to 0 when parsing fails. In the non-clamping path, `valueState` gets `it.text.toIntOrNull() ?: valueState.value`, and `textState` takes the raw text. So unparseable text becomes the visible field content while the value stays stale. An empty field also keeps the previous value rather than becoming 0.

I'll widen the guard so an edit passes only if it is empty or parses with `toIntOrNull`. That makes unparseable edits behave like over-length ones: both states stay unchanged, matching the existing comment that dropped edits don't call `onValueChanged`. Once the guard holds, `rawValue` is exact, with empty text mapping to 0, so the else branch can assign it directly. `toIntOrNull` probably accepts a leading sign, so something like "-5" would still get through; I need to check whether that is acceptable. Tests should cover "1a" leaving both states untouched, "" giving 0 with empty text, "150" still clamping to 99 when maxValue is 99, and a normal number updating both states.